The candy drawing code for the level screen is hard to follow because the names it reads from the level screen say the wrong thing. The board's horizontal origin is called buttonY and its vertical origin buttonX, so a comment has to warn readers about the swap. The three tile images are numbered rather than named for what they show. I want these names to describe what they actually hold, so the board and selection-marker drawing can be read and changed without mistakes. Nothing should look or behave differently on screen.

At the moment `CandyBlock.draw` places every candy at `buttonY + pixelX` horizontally and `buttonX + pixelY` vertically. The marker position `px`/`py` is built the same way, plus half the block size and a third of `cellSize`. The comment above it begins by explaining that the X offset comes from a field named Y and the reverse. Types 1 to 5 clip their own region out of `tileImage1`. In key mode, when `drawCode` is 7, they overlay `tileImage2`. Type 6 draws only `tileImage3`, in key mode when `drawCode` is 8. The loader in `LevelMenu` fills those three from `/tile.png`, `/selecttile.png` and `/unselecttile.png`, so the numbered names stand for a tile sheet, a selected marker and an unselected marker.

The problem is naming, not behaviour. The values are correct, but anyone reading `buttonX + pixelY` will take it for a mistake or "fix" it into a real bug. I could swap what gets stored in `buttonX` and `buttonY` so the names become true. That would mean finding and changing every place that writes them. A rename keeps every stored value exactly as it is and removes the trap, so I'm renaming: `buttonX` becomes `boardY`, `buttonY` becomes `boardX`, and the images become `tileImage`, `selectTileImage` and `unselectTileImage`. The comments then just say the board origin is added, with no warning about the swap.

In this file I have to keep every expression's structure as it is. The vertical term still pairs with `pixelY` and the horizontal term with `pixelX`. The two trailing clip offsets per type stay exactly the same (0,0; 0,cellSize; 0,cellSize*2; cellSize*2,0; cellSize*3,0). The `pointerEnabled` and `drawCode` conditions stay untouched. Type 6 computes its x inline as `boardX + pixelX + width/2`, without the `cellSize / 3` nudge, while still using `py`. That asymmetry stays as it is; this is not the place to alter marker placement.

The fields are declared in `LevelScreen`, so the declarations change there. I'm renaming the rest of that class's misleading fields in the same pass while I'm in it. `pendingCount` holds seconds and becomes `playSeconds`, which lets the clock comment in `GameCanvas` lose its explanation. The menu fields become `menuChoice`, `buttonOffsetY` and `touching`. The remaining counters and bounds get names matching their use. `LevelMenu` and the HUD code in `GameCanvas` need updating to match. Other readers and writers of these fields, such as the key and pointer handlers and wherever the board origin is computed, probably exist elsewhere and still need a look. The compiler will flag any reference I miss, since the old names disappear entirely.

One thing I have to watch is doc comments that mention old names. For example, the note on the field that `reset()` zeroes refers to `pendingCount` and needs to say `playSeconds`. A stale comment there would recreate the confusion I'm trying to remove. I also have to keep the constructor's initial values the same under the new names, such as -1 for `heldTicks` and 3 for `ticksPerMove`.

For verification, the thing to pin down is that rendering is identical. For each candy type, `drawClippedImage` should receive the same destination coordinates and clip offsets as before. The selection marker should appear at the same `px`/`py` only under the same key-mode and `drawCode` conditions. Type 6 should draw nothing when a pointer is enabled. The clock should still format 3725 seconds as 01:02:05. A quick play-through in both key and touch mode, comparing board and marker placement, should show no difference.